The start-up test that checks an offline balance request by SMS needs to choose a statement "from" date in the page's Persian calendar, the same way a user would. The helpers that build a date relative to today and tap that day in the calendar are locked inside the page tests, so the start-up test cannot use them and would have to copy them.

In PagesWrittenHereJobsTest, daysFromToday builds an IranPersianCalendar offset from the current date through TimeUtil. pickDay taps a day in a PersianCalendarView, turning its months as a user would, and gives up after 24 tries. Both are private static, so only that class can call them. The reworked J89 test in StartJobsTest opens the balance page, drops the network and switches to SMS. It then has to set the from-date ten days back before pressing refresh, so it needs both helpers.

I could copy them into StartJobsTest or move them into a shared test utility. Copying means two month-stepping loops that can drift apart. Moving them is a bigger change for what is really a question of access. So I'll just make both public static and leave their bodies as they are. The other test keeps working as long as a PersianCalendarView on the balance page behaves the way pickDay expects. That should be checked when the start-up test runs.